The rating test in RatingTest is flaky. After tapping the upvote or downvote button, it waits only until the on-screen rating state changes and then checks the backend's recorded vote straight away. The button now shows the choice immediately, before the server replies, so the server check can run too early and fail. The test should wait for both the displayed state and the server's stored vote before moving on.

Right now each step clicks imageButton4 or imageButton1, calls until() to wait for viewModel.ratingState to read "upvote", "neutral" or "downvote", and then asserts on BackendServer.songVotes for user "7" and the current song. With the UI updating optimistically, ratingState flips at once while the request is still in flight, so assertEquals or assertNull on songVotes can see the old value. The test has a race, not a product bug.

I'd rather fold the server check into the same until() condition than add a separate wait or a sleep. That way the test waits exactly as long as it needs, and it still fails with the step's label if either side never settles. The neutral step needs a null check on the song's entry, and the other two need string equality. With no plain assertNull left, that import goes away. The final check that constraintLayout6 is VISIBLE stays as it is. The test should still cover all three transitions, in the same order, on both the UI and the server.